When OrderTracker refreshes active orders, it only works if passengerOrders hands back one particular list implementation's iterator. Any other collection makes it fail with a cast error. Order refresh should work with whatever collection passengerOrders is, using the normal iteration contract.

Right now the loop over p.passengerOrders takes the Iterator and casts it to TrackedList.Itr. It then reads that class's public hasMore field to decide when to stop, and casts each element from next() back to PassengerOrder. That ties OrderTracker to the internals of TrackedList. If passengerOrders is ever built from a different list, or TrackedList's iterator changes, the cast throws ClassCastException and no active orders get refreshed. It also relies on hasMore tracking the same state that hasNext() would report, which I can't confirm from here.

The fix is to drive the loop with iterator.hasNext() and the typed iterator.next(). That drops both casts and the TrackedList import. I'm keeping the while(true)/break shape so the change stays small and behaviour is unchanged for the case that works today. An empty collection still refreshes nothing.

Other code may also cast to TrackedList.Itr or read hasMore, so that still needs a search. A test should run the tracker over a plain ArrayList of orders and check that refreshOrder is called exactly once per order, with no exception.